On the child's error-question screen, the two tabs (left with positive 0, right with positive 1) end up duplicated in the container. This happens after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the old fragments, and a fresh pair is then added on top. The screen shows overlapping or stale pages, and tab switching may act on the wrong instances. Each tab should exist exactly once, and existing instances should be reused across recreation.

Today addFragments always builds two new ErrorQuestionFragment instances. Each one gets a Bundle with subject_id, suId taken from child.cuid, and positive set to 0 or 1, and both are added to R.id.container without a tag. After the activity is recreated, the FragmentManager restores the previous fragments into the same container. The fresh pair therefore joins them rather than replacing them. leftFragment and rightFragment then point at the new copies, while the restored ones stay attached and never get hidden.

My fix is to add each fragment under a stable tag, "left" and "right". Before creating one, I look it up with findFragmentByTag and create and add it only when the lookup returns null. A restored fragment keeps its saved arguments, so reusing it gives the same configuration. I prefer tags over checking savedInstanceState in the caller because each fragment is handled on its own. If only one of the two exists, only the missing one is created. Finding them by container id would not work, since both fragments share R.id.container and the id cannot tell them apart.

One edge case is that a reused fragment is not part of the current transaction. Callers that later show or hide leftFragment or rightFragment still work on the right instances, but I should check that the caller also sets hidden state for restored fragments. Otherwise both could appear at once. A test should recreate the activity and assert that the container holds exactly two ErrorQuestionFragment instances, one with positive 0 and one with positive 1.